The generated runtime classes for the sit modules, such as sit_monoid, sit_ncid, sit_gexpcat and sit_fset, are full of explicit (Value) casts on expressions that are already Words. Every record's "values" field, every frame slot, every global set from categoryMake and every argument array passed to a closure carries one. The casts do nothing, they clutter already dense initialisation code, and the compiler or IDE reports them as redundant. I want them gone across these classes, with no change in behaviour, so the code is easier to read and builds without redundant-cast noise.

Right now sit_monoid, like its sibling classes, wraps Word-typed expressions in a (Value) cast whenever they go somewhere a Value is expected. That includes the results of Word.U.fromArray stored into the "values" field of each Record, the Words from callWordFromClosAndInt and callWordFromTwoClosAndWord handed to frame.setField and Globals.setGlobal, the Word returned from the ocall bodies of oneFn, timesFn and sitBasicInitFn, and every Word placed into a new Value[] inside the private call helpers such as callWordFromTwoWords, callIntFromWord and callVoidWithRecords. Records and Closures already go into those same arrays with no cast, which makes the Word casts look even more out of place.

These casts are upcasts. The code only makes sense if Word is assignable to Value. An array initializer like new Value[]{arg1, arg2} with Word elements will not compile otherwise, and returning a Word from a method declared to return Value needs the same thing. So the cast has no runtime effect: there is no checkcast that could fail and no conversion. Taking it out changes only what the source says, not what the class does.

I could leave the casts and just suppress the warning, or bring in a helper that turns a Word into a Value. Both keep or add indirection for something the type system already gives for free. The plain fix is to drop the cast at each site. The pattern is mechanical and the same in sit_ncid, sit_gexpcat, sit_fset and the other generated classes. I want them all done together so no file keeps the old style and they stay easy to compare.

Overload resolution is the one real risk. If Record.setField, Env/frame setField or Globals.setGlobal had an overload taking Word next to the one taking Value, removing the cast would quietly switch calls to the more specific overload. I still need to check those signatures before trusting the edit. The same goes for Clos.call, since a varargs or Word-typed overload there could change how the arrays bind. If each has only one Value-taking form, the edit is purely cosmetic. Values that may be null, such as importedOne going into slot 1 or the still-null arrays behind the records, behave the same with or without an upcast, so the ordering comments about slot 0 coming before slot 5 and the arrays being filled after categoryAddExports! still hold.

Beyond this file, the same casts need to go from every other generated sit class that uses the pattern: the ncid, gexpcat and fset classes, plus whatever others share the shape. I'll leave everything else alone, including the hashes, slot indices, names like "sit_monoid_Monoid_561693251", and the order of the rtAddStrings, categoryMake and categoryAddParents! calls, so reviewers only need to confirm that casts disappeared.

For verification, the main check is that the project still compiles and the redundant-cast warnings for these classes are gone. A behavioural test should load the monoid module and the others changed with it, then confirm that the category globals are registered and that one?, times! and the lazy basic init closure still return the same Words as before. That pins down that no overload changed underneath.